When the app goes to the background and comes back, the lifecycle handling is incomplete. On resume, sensors come back and the GL view resumes, but location updates stay off because they are torn down on pause and never restarted. On pause, the GL surface view's rendering thread is never paused, yet on resume it is resumed. Pause and resume should be symmetric: location listening and the GL thread should both stop on pause and restart on resume.

In MainActivity's pause path, the location listener is deinitialized and NativeLibrary.pause() runs, then audio is paused, but mView.onPause() is never called. In the resume path, the rotation-vector sensor listener is registered again and mView.onResume() is called, with a comment that the GL thread has to be resumed before native rendering resumes. Nothing there restarts location updates. So after one background round trip, location is silently dead, and the GL thread gets a resume with no matching pause. The fix is to call mView.onPause() right after NativeLibrary.pause(), which mirrors the resume order. On resume, I also call TroikaLocationListener.mLocationListener.resume(), guarded on mLocationManager being non-null. That is the same guard style the sensor code uses, so devices without a location manager do not crash.

For the test, I pause and resume through the activity host. I check that the location update listeners contain TroikaLocationListener.mLocationListener again after resume, not just that they were empty after pause. The GL side is awkward under Robolectric, so I replace MainActivity.mView with a GLSurfaceView subclass whose onPause and onResume record calls into a list. Then I assert that the list is exactly pause followed by resume. That pins both the new pause call and the ordering, next to the existing assertion on the native calls.